The half-time goal screen lists rows twice or more whenever the goal data is delivered again unchanged, for example after returning to the screen. Each period's half-time goal rows should appear only once for a given set of data, so the list stays correct.

Right now the observer on betAssistGoalLiveData walks every period and every HALF_TIME_GOAL section, and each matching section appends its values to a single adapter list. Nothing clears or checks that list first. So when the same emission arrives again, the same rows get appended a second time. That probably happens on a view recreation, where LiveData redelivers its latest value. The comment already admits that a repeated emission appends again.

I'll keep the value the adapter currently shows in a fragment field, shownGoalData. The observer returns early when the incoming value equals it, and otherwise stores it and builds as before. I'm choosing this over resetting the adapter because I don't want to rework how sections append or disturb the empty-state handling. Equality depends on the data class's equals, so I still need to confirm what that does.

There are limits I should be clear about. A genuinely different emission still appends to the old rows. Because the field lives on the fragment, a recreated view with a new adapter state could skip a needed rebuild, so that case needs checking too. The null-values throw stays exactly as it is.

A test should check that delivering the same data twice produces one set of rows.